The block classes are full of redundant casts on blockstate property reads, such as (EnumFacing), (Boolean) and (Integer) with .intValue(). They add noise, get in the way when reading the facing and metadata logic, and should go. Behaviour must stay exactly the same.

In BlockChair, the seat placement code reads FACING through func_177229_b and casts it to EnumFacing before turning it into a render yaw. func_176201_c does the same cast before calling func_176745_a. Property reads in several other block classes follow the same pattern. Casts elsewhere in the project are also being dropped, including unboxing casts on Boolean and Integer, so the getter presumably returns the property's value type already. If so, these casts do nothing except clutter the code. Before I trust that, I need to confirm that FACING is declared with a generic EnumFacing property type. A raw type would make the bare assignment fail to compile.

I'm only removing the casts. The seat's yaw mapping, the metadata value and the seat position stay unchanged, so the cleanup carries no logic change. The real check is that everything compiles. A quick test should pin down that the metadata written for each horizontal facing, and the seat yaw chosen for it, match what they were before.